In the flyover dialog, typing a fractional bank angle such as 12.5 throws an error when the dialog is confirmed, because the bank value is only accepted as a whole number. The same fractional value is already accepted and stored as the default bank. The dialog should accept a fractional bank and use it rounded to the nearest whole number, not fail.

Right now `cur_Kr_route` comes from `Long.parseLong` on the `et_K` text, and only when the field is non-empty and `cur_V_route > 0`. Anything with a decimal point throws a `NumberFormatException`. The defaults section further down reads the stored bank with `Double.parseDouble` into `default_kren`. So a fractional bank is stored and accepted as a default, but the same value fails when it is read for the route. Its own comment even admits this. I'd rather match the lenient default path than reject fractions in both places. Parsing as a double and applying `Math.round` yields a long, which fits the integer `cur_Kr_route` and keeps its type.

Rounding is half-up, so 12.5 becomes 13 and -12.5 becomes -12. The guard stays as it is, and it still runs before the speed is negated. A non-numeric string still throws. Whether input like "1e2" is accepted depends on the field's input type, which I still need to check. I'll update both comments. A test should cover "12.5" giving 13, "12.4" giving 12 and a plain integer staying the same.